Several test Javadoc comments open with an "Issue 39:" prefix. It ties the description to a tracker reference instead of stating what the test checks. This happens in CombatJobsTest (landing slam, diagonal sword dash, dual katana slash sphere, clash leader logout, clash loser slowdown) and in a few host and command tests. The comments should simply describe the behaviour each test pins down, so they stay meaningful on their own and read the same as the other test comments.

In CombatJobsTest, five comments start with "Issue 39:". They sit on landingSlamBreaksFloor, diagonalSwordDashHitsOnlyItsLine, dualSlashSphereHitsAllItsTargets, clashEndsWhenLeaderLogsOut and clashLoserIsSlowed. The same prefix appears on pactSorceriesSurviveRelog in HostJobsTest and on magatsumiDepthDecays in CommandJobsTest. Each sentence after the prefix already describes the behaviour fully. The prefix adds nothing a reader of the test needs, and it dates the comment to a ticket reference that may not mean anything later.

The fix is purely textual. I drop "Issue 39: " and capitalise the first word of what remains, so "a landing slam..." becomes "A landing slam...", "when the clash leader..." becomes "When the clash leader...", and so on. I keep the substance word for word: the 6 target slots for the slash sphere, the 4-block offset for the dash, the 60-tick slowdown for the clash loser, and the 40-tick decay step for magatsumi depth. Those numbers state what the tests assert, so they should stay.

Nothing else needs to change. No test bodies, annotations or assertions are touched, so behaviour and results stay identical. I should still grep the test sources for any other "Issue 39" prefixes so the cleanup is consistent, and not only fix the three files I already know about. No new test is needed, because this only rewords documentation. A normal compile and test run confirms nothing broke.